The mod's test suite is growing into separate test classes for items, projectiles and mobs, each of which loads the mod itself. The top-level mod test still keeps a package-level loading helper that only it uses. That helper looks like shared setup. The top-level test should load the mod directly and stand on its own.

Right now `ColombianModModTest` has a package-private `static void load()` that only wraps `Launcher.load("net.mcreator.colombianmod.ColombianModMod")`. Its one caller is `loadingRegistersEveryIdAndFillsTheHolders`. The new test classes sit in the `item` and `entity` packages, so they probably cannot reach a package-private helper here anyway. Each one declares its own way of loading: a private static helper in some, a `@BeforeAll` method in another. Keeping a non-private helper in this class suggests a shared entry point that nobody shares.

The simplest fix is to inline the launcher call into the single test and drop the helper. I considered pulling loading into one common base or utility, but the classes load in different ways, and one line per test does not justify that. Only the setup moves. The assertions on item, spawn-egg and entity counts stay as they are. The test should still pin those registry counts after a fresh load. It is worth checking whether anything else in this package calls `load()` before I remove it.